On the Learn tab, the member buttons for picture book, animation and singing open the course screen on the wrong tab. Each button should open the course screen on its own matching tab, so members reach the content they tapped.

Today goToPicBook passes 1, goToAnimation passes 2 and goToSinging passes 3 to goToCourse. The doc comment on goToCourse says these are the ids for picture book, animation and singing. The actual tab order on CourseActivity seems to be theme, singing, picture book, animation, at 0 to 3. With that order each button opens another button's tab instead of its own. Theme at 0 is still correct, since switch course uses it too. The fix is to remap the three ids: singing gets 1, picture book 2 and animation 3. I'll also rewrite the doc comment so it says the ids are CourseActivity's tab positions.

I'd rather keep the ids aligned with the tabs than reorder the tabs in CourseActivity. Other callers may rely on that order, so I should check how CourseActivity reads the id from the bundle before settling on this. A test should tap each of the three buttons and assert the tab id in the started CourseActivity intent. That pins down all three mappings, not just one.